The digital wallet use case no longer fits the pieces around it. The wallet manager, repository, request models and tokenised card model now use different shapes and field names, the wallet id can be missing, and the use case itself cannot be built by the dependency-injection graph, so it has to be wired by hand. I want the use case built by injection like the other classes being moved over, aligned with the current collaborator and request APIs, and with onboarding status and the welcome-shown flag read as properties. A missing wallet id must be handled cleanly instead of failing.

Today `DigitalWalletUseCaseImpl` has a plain constructor, so something has to build it by hand. It also talks to `WalletManager` and `DigitalWalletRepository` through getter and setter functions: `getPreferredCard`/`setPreferredCard`, `isEnabled()`, `setProvisioningTimeoutInMinutes`, `setCardholderVerificationMethod`, `isWelcomeShown()`, `isProvisioned()` and `setWelcomeShown`. It fills `ChangeCvmRequest`, `ProvisionCardsRequest`, `RetryProvisionCardRequest`, `ProvisionCardDetail`, `TokenisableAccountData` and `TokenizedCard` with field names like `walletId`, `fidoToken`, `nickname`, `accName` and `cardLastFourDigits`. Those collaborators now expose Kotlin properties and the models use other names: `clientId`, `clientCloudMessagingId`, `cvmMode`, `cardPairs`, `pan`, `accountName`, `name`, `last4Digits` and `provisioningTimeOutMinutes`. The use case has to follow them.

For wiring, I'm putting `@Inject` on the constructor rather than adding a provider method. It keeps the dependency list in one place, and it matches how `DeleteTokenViewModel` is being changed alongside. The use case's own interface is also changing shape. `onboardingStatus` becomes a read-only property. `isWelcomeShown` becomes a `var` whose setter writes through to `repository.isWelcomeShown`, which replaces the separate `setWelcomeShown` function. `hashedCardNumber` and the `cardholderVerificationMethod` argument of `provisionCard` become nullable. Every implementation and call site of that interface probably needs the same update, and I still need to check them.

The main behaviour question is the wallet id, since `getWalletId()` can now return null. Where the id only goes into a request or repository call, I pass `.orEmpty()`. That keeps the repository signatures non-null and sends an empty string when there is no id. In `getAccountsAndWallet`, the early return now checks `isNullOrEmpty()`, so a null id skips both parallel fetches just as an empty one did. It reports `AccountsAndWalletStatus(isSuccessful = false)`, which is the renamed result flag. `hashedCardNumber` goes through `.orEmpty()` as well.

In `getEligibilityForProvisioning`, `walletsAndAccountsProvider.getAccountData` can apparently return null. I fall back to the locally built `TokenisableAccountData` so the mapper always gets default data, now passed as `provisioningEligibilityResponse` and `defaultData`. A disabled wallet still returns not-eligible before any repository call. The `getAccountData` extension on the eligible-accounts result becomes the `accountData` property. The provisioning timeout is still stored only when that result succeeds, with a missing value stored as 0.

In `provisionCard`, the request's `cvm` still falls back to the stored `cardholderVerificationMethod` when the argument is null. The assignment afterwards stores the passed argument as before, so I want to look at what callers now pass there. The preferred-card rules stay as they are. On a CVM change, the preferred card moves to the new sir only when the old sir was preferred and the new card can be looked up. After provisioning, a wallet with no preferred card adopts the first tokenised card. `resetCvm` clears the method by assigning null.

Tests should pin down the following:
- A null wallet id short-circuits `getAccountsAndWallet` without calling the repository.
- Eligibility falls back to the local account data when the provider returns null, and still reports not-eligible for a disabled wallet.
- `onboardingStatus` keeps its order: NOT_ONBOARDED whenever welcome has not been shown, even if provisioned.
- Setting `isWelcomeShown` reaches the repository.
- The request models carry the wallet id, token, cvm and card lists under their new names.
- Created cards copy the stored provisioning timeout.